Each alarm stores a precomputed "next ring time" next to its hour, minutes and repeat days. That stored value only refreshes when an alarm is saved or switched on, so it can drift out of step with the settings it came from. The next ring time should follow from hour, minutes and repeat days alone, so alarms never rely on a stale copy.

Right now `createContentValues` calls `calculateAlarm(a.hour, a.minutes, a.daysOfWeek)`, writes the result into `a.time`, and stores it in the `ALARM_TIME` column. `enableAlarm` also reloads the alarm and recomputes that column, but only when the alarm is turned on. Disabling, or anything that does not pass through these two paths, leaves the old timestamp behind. Since the value can always be rebuilt from hour, minutes and `daysOfWeek`, I would rather remove the stored copy than add refresh calls in more places. I will drop the `ALARM_TIME` constant and its column from `AlarmProvider`'s table definition, drop the `time` field from `Alarm` and its cursor read, and strip the related code from `enableAlarm` and `createContentValues`. After that, `enableAlarm` only flips `ENABLED` and calls `setNextAlert`.

Anything that still reads `a.time` or `ALARM_TIME` will no longer compile. That makes the callers easy to find, but I still need to check that `setNextAlert` and any list or UI code compute the time with `calculateAlarm` instead. Databases created before this change will still have an `alarmtime` column. Since nothing reads or writes it any more, it should probably sit there harmlessly, but the upgrade path is worth a look. A test should check that saving or enabling an alarm writes no ring time, and that the scheduled time equals `calculateAlarm` for that alarm's hour, minutes and days.